The community card binding still uses the old view names `title`, `subTitle` and `cardFooter`. Other bindings in the project are moving to one shared naming scheme: `titleText`, `subtitleText`, and a neutral name for included layouts. Because of this mismatch, the card no longer lines up with the names its parent binding and layout probably expose now, and code that reaches into the card's views has to guess which convention applies. The card should use the shared names while showing exactly the same title, subtitle, colours, visibility and footer data as before.

Today `CommunityCardBinding` keeps three references under their old names. The title view is `title`, the subtitle view is `subTitle`, and the included footer binding is `cardFooter`. All of them are used throughout the class. The constructor clears the tags on `title`, `subTitle`, the container and the card view, and registers `cardFooter` as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each pass the call on to `cardFooter`. `executeBindings` reads the subtitle colour through `getColorFromResource(subTitle, ...)` and the fixed "created by user" string through `subTitle.getResources()`. Under the 0xe mask it writes the visibility of `title`, the text, colour and visibility of `subTitle`, and the footer's male flag and profile model. Under 0xc it writes the footer's birthday. It finishes with `executeBindingsOn(cardFooter)`.

The need comes from the wider rename. The sibling bindings are switching to names such as `titleText`, `subtitleText`, `nameText` and `swipeRefresh`. This card's fields are probably declared in the parent `CommunityMenuBinding4`, and there they presumably now read `titleText`, `subtitleText` and `includedLayout`. Until this class follows, it refers to fields that may no longer exist, so I need to check the parent and the layout ids. I am mapping `title` to `titleText`, `subTitle` to `subtitleText`, and `cardFooter` to `includedLayout`, which matches how the other bindings name things.

I am keeping this a pure rename rather than restructuring anything. The dirty-flag masks, the bit layout (flag 0 is the footer, 0x2 is `viewModel.data`, 0x4 is the view model, 0x8 is the full invalidate), the colour resource choice and the visibility logic all stay as they are. Touching them would mix a behaviour change into a naming change. I could introduce local aliases and leave the old names, but that just keeps two vocabularies alive, and the sibling files clearly commit to the new names. The flag-mapping comment and the slot comment in the static block should name `includedLayout` and `titleText` so the documentation matches the fields. Comments that mention the views should follow too, taking care not to turn phrases about the post's title value into nonsense.

There are edge cases to preserve. A deleted post, whether removed by inspection or by the user, shows the title view and hides the subtitle; otherwise it is the reverse. A post created by the user shows the fixed string resource instead of its title and uses the other colour resource. The footer's birthday follows `serverTime` only under 0xc, and its bindings still run after the card's own on every pass. Lifecycle owners and pending-binding checks must keep reaching the footer under its new name, or the footer stops observing LiveData or reports stale state.

Beyond this file, anything that reads `binding.title`, `binding.subTitle` or `binding.cardFooter` on this card needs updating. That includes adapters or fragments populating community cards and the layout ids behind these views. I haven't checked those callers yet, so they still need a look. The footer binding's own setter names, `setMaleFlag`, `setProfileModel` and `setBirthday`, stay the same; only the field holding it changes.

A test should bind a card with a deleted item and one with a live item, then assert that `titleText` and `subtitleText` swap visibility as before. It should confirm that a user-created post gets the fixed resource text and matching colour, and that `includedLayout` receives the profile model, the male flag and the birthday. It should also check that `hasPendingBindings` reports true while the footer is dirty, and that `setLifecycleOwner` reaches the footer.